In DepreHelper, both createNativeQuery helpers put the result of session.createNativeQuery into a local variable and then return it on the next line. The variable adds nothing. Return the cast result directly so the helpers are shorter and easier to read, with behaviour unchanged.

The typed overload, createNativeQuery(session, sql, resultClass), casts session.createNativeQuery(sql, resultClass) to Query<R>, stores it in a local named query, and returns that local. The raw overload does the same with a raw Query cast. The local serves no purpose. There is no null check, logging or extra configuration between the assignment and the return. Returning the cast expression directly does exactly the same thing. I keep the casts themselves and the existing comment, since they give callers a Query typed to R. The raw overload keeps its @SuppressWarnings annotation; the typed overload probably has one just above this part that I leave as it is.

Assigning to a local is sometimes done to narrow where @SuppressWarnings applies. Here the suppression is on the method either way, so dropping the local does not widen it. Nothing else needs to change, and callers see identical results. Existing tests that exercise native queries through these helpers should keep passing. A test of the typed overload could check that the returned Query yields instances of resultClass.